The generated Epoxy model for the gas balance item overrides methods whose single-letter names (a, b, c, e, f, g, h, i, j, k, p) do not line up with the EpoxyModel API it extends. It also calls helpers named q and d whose purpose is unclear. Because of this, the class cannot be read or kept in step with the library, and callers have no chained way to configure it. The model should override Epoxy's real lifecycle methods with properly typed parameters, return itself from id overloads, and expose chained balance(...) and topUpClickListener(...) setters, so it can be built like any other Epoxy model.

GasBalanceItemViewModel_ extends EpoxyModel<GasBalanceItemView>, but every override other than toString has a one-letter name and loosely typed arguments. The two bind-validation hooks take (int, Object) and pass the position to q along with a message. The controller hook c calls controller.addInternal(this), then d, then throws "A value is required for setBalance" when setFlags bit 0 is unset. k(long) returns a plain EpoxyModel, and i(int) passes the span through. e and f bind against an Object, g builds the view with MATCH_PARENT/WRAP_CONTENT margin params, h throws because there is no layout resource, j returns 0, and p clears only the click listener. These names match nothing in the Epoxy base class, so the @Override annotations probably fail against the real library. Nobody can tell which lifecycle step each method serves.

I plan to rename each override to the base method it stands for. a becomes handlePostBind(GasBalanceItemView, int). b becomes handlePreBind(EpoxyViewHolder, GasBalanceItemView, int), which needs the EpoxyViewHolder import. c becomes addTo, k becomes id(long), i becomes getSpanSize(int, int, int), e and f become the two bind overloads, g becomes buildView, h becomes getDefaultLayout, j becomes getViewType, and p becomes unbind. The helper q turns into validateStateHasNotChangedSinceAdded. Its arguments go message first, then position, so I have to swap the order and not just rename it. d turns into addWithDebugValidation. I'm replacing the direct controller.addInternal(this) with super.addTo(controller), so registration goes through the base class instead of an internal controller call. The required-balance check stays after both calls, as it is now. I considered leaving the names and adding wrapper methods next to them. That would keep two parallel surfaces and still break the overrides, so a straight rename is cleaner.

id(long) should return GasBalanceItemViewModel_ rather than EpoxyModel, so that chained calls keep the concrete type. For the same reason I'm adding an id(CharSequence) override, since callers usually key models by string. getSpanSize still returns its first argument, and the extra position and itemCount parameters are ignored. The view casts inside the bind and unbind bodies become redundant once the parameters are typed, but they do no harm and keep the bodies untouched.

Right now nothing in the class sets balance or the click listener with chaining. I'm adding balance(Money) and topUpClickListener(Function0). Both call onMutation() first so the debug validation can catch changes after the model is added, and both return this. balance must also set setFlags bit 0. Without that, addTo would always throw the required-value error. The listener is optional and does not touch the flags. Behaviour that should not move includes unbind clearing only the listener while the balance stays on the view, the diffing bind rebinding everything when the other model is a different type, and toString.

The sibling models get the same treatment: NoBalanceItemViewModel_, ScreenTitleModel_ and ParkBalanceStateItemViewModel_. Their StringAttributeData c(context) calls also become toString(context). Any builder or controller code that calls the old letter names still needs a search and update.

A test should check three things. First, a model with no balance throws "A value is required for setBalance" from addTo, and one with balance(...) set adds cleanly. Second, id(long) and id(CharSequence) return the concrete model type. Third, bind against a different model type sets both the balance and the listener. It should also confirm that unbind leaves the listener null and the balance in place, and that changing balance after the model is added trips the "changed between being added to the controller and being bound" message.